The cloud-playback view model reads the P2P terminal id and HLS port through Kotlin property shortcuts on the initializer's P2P algorithm (`p2pAlgorithm.terminalId`, `p2pAlgorithm.hlsPort`). Other modules that fetch play addresses, network tokens, speed tests and BLE encryption use the same shortcuts. These accessors need to go through the algorithm's explicit getter methods instead. The build should compile again, and every caller should reach the algorithm the same way.

In VCloudPlaybackVM, both play-address methods start by reading the terminal id and HLS port from `IoTVideoInitializer.p2pAlgorithm`. One method takes a start and end time. The other takes only a start time. Both rely on Kotlin's synthetic property mapping, which turns `getP2pAlgorithm()`, `getTerminalId()` and `getHLSPort()` into property names. That mapping only applies to Java-style getters. The P2P algorithm API is probably now exposed so that the mapping no longer resolves, especially for `getHLSPort`, where the acronym makes the property name unclear. Some code already uses one of the explicit calls: PlaybackManager calls `getP2pAlgorithm()` and EventDownloadMgr calls `getHLSPort()`. So I am standardising on explicit calls rather than adding property aliases that would keep two spellings alive.

The values read stay the same. The terminal id is still a Long that goes into `getVideoPlayAddressWithDeviceId` through `toString()`, and the HLS port is still an Int. The same rewrite is needed in every other caller: the play-URL producer, the config-net-token fallback, the download and playback managers, the device speed test, and both BLE `bleAesEncrypt` hooks. A full project search for the old property form should come back empty. A test should check that the cloud playback request still gets the algorithm's terminal id as a string and its HLS port unchanged.